On the buyer's "sent orders" list, paging misbehaves after errors and refreshes. If loading the next page fails, from a network error or a server "error" result, the next scroll skips that page instead of retrying it. After a pull-to-refresh, the list can briefly show stale rows or trigger a spurious load-more. Pages should load reliably and in order, with no gaps or phantom loads.

As it stands, the scroll listener presumably increments `currentPage` before requesting the next page. Neither failure path undoes that. `onError` only shows the `serverOver` toast and stops the refresh spinner, and the `"error"` branch in `onResponse` only shows `serverError`. So a failed page is lost, and the next load-more asks for the page after it. I'll decrement `currentPage` in both failure paths, but only when it is above 1. Page 1 is the refresh/initial state, and a decrement there would reach 0 or below. The `"noLogin"` branch goes to `reLogin()`. I'm leaving it alone for now, though it is probably worth a look too.

The refresh runnable clears `albumlist` without telling the adapter. The ListView then keeps showing stale rows, and it may throw if it notices the backing data changed under it. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter. The emptied list exposes a second problem. With zero items, `getLastVisiblePosition()` and `getCount() - 1` can both be -1, so the IDLE check passes and fires a load-more on an empty list. Adding `lv_listview.getChildCount() > 0` to the condition stops that.

Tests should check three things. A failed page-2 request is requested again as page 2. A failure on page 1 leaves `currentPage` at 1. Scrolling to idle on an empty list triggers no request.